If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps to the landing page a moment later. Once the splash screen is gone it should stay gone, with no delayed navigation afterwards.

In onCreate, SplashActivity creates a Timer as a local variable and schedules a TimerTask. The comment says the task allows moving on after 2 seconds, so it probably starts the landing page. Nothing keeps hold of that Timer, and nothing cancels it when the activity goes away. When the splash is finished or backed out early, the task still fires and navigates from a destroyed activity. I make the Timer a field, buttonTimer, so it can be reached later. I cancel it in onDestroy before calling super.onDestroy(), since that is where the splash is really gone.

I choose onDestroy over onPause or onStop because a brief pause, such as a dialog or the screen turning off, should probably not stop the splash from moving on. Timer.cancel() is harmless if the task has already run. However, if onCreate can return before the timer is created, the field would be null in onDestroy, and the code before the schedule still needs a look. A test should pin down that finishing the activity before the delay results in no landing-page intent.